The products-and-wish-list use case is hard to read and does not line up with the rest of the domain layer. It calls helpers with unclear one-letter names for scheduling, list building and URL parsing, and it imports the URL parser from a package that the other product use cases no longer use. The class should use the RxJava, Kotlin and URL-parser APIs the module already depends on, so it reads like its sibling use cases and builds against them. Listing behaviour must not change: the same filters, the same threading and the same error handling.

This use case builds the product listing in two steps. It first turns the parsed URL into a filter map. A category, market, segment or brand id goes in only when it is non-empty, and each one is wrapped in a single-element list. The selected filter options then arrive as consecutive key/value pairs, and a repeated key replaces the earlier entry. After that, the class zips the wish list with the navigation call. A failing wish list recovers through the `$create$1` handler, while a failing navigation fails the whole listing. A redirect in the navigation result is parsed with the URL parser, and navigation is fetched again using the redirect's filters.

The trouble is the names it calls. `CollectionsKt.s`, `.p(a.c())` with `g.c.I.a`, and `urlParser.parse` are all unclear. They sit next to proper `io.reactivex.Single` and `SingleSource` imports in the same file, so the file mixes two vocabularies. The `GetProductsUseCase` class and the `$create$4$2` helper class are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `subscribeOn(Schedulers.io())` and `app.domain.UrlParser`. If this class keeps the old names, it stays the odd one out and probably will not compile against the updated parser.

I am choosing a name-for-name substitution over restructuring the flow. The comparison use case is also getting a name-for-name substitution, and here too I want the filter building, the zip and the redirect branch to keep their current shape so any behaviour change is easy to spot. The mappings I use are these. `s` becomes `listOf` of one element, which fits every call site since each passes a single value. `p(a.c())` becomes `subscribeOn(Schedulers.io())`, the same mapping the `$create$4$2` helper is getting. `parse` becomes `parseUrl` on the parser from `app.domain`.

Some edge cases need care. The filter map must still skip empty ids. It must still let later selected pairs override earlier entries, including the four id keys. The loop steps by two and reads `index + 1`, so an odd-length selection list would still index past the end. I am not touching that here, though it deserves a separate look. Only the wish list should keep its error fallback. The navigation single gets the scheduler but no recovery, so a navigation error still fails the listing.

Other code has to move with this. The `$create$4$2` helper class needs the same scheduler change. Every place that builds this use case must inject the parser from its new package. I also need to check that `DomainParseUrlResults` from `parseUrl` exposes the same getters the filter builder reads: `getCategoryId`, `getMarketId`, `getSegmentId` and `getBrandId`.

Tests should pin down the following. The filter map contains only the non-empty id keys, each mapped to a one-element list. A selected pair with the same key as an id replaces it. A failing wish list still yields a listing, while a failing navigation errors out. For the redirect branch, `parseUrl` is called with `getRedirect_without_analytics()`, and the second navigation request carries the redirect's filters, the caller's page, sort and price range, and an empty query.